On the "mine" tab, tapping the settings (gear) icon does nothing, so users have no way to reach the settings screen from there. Tapping it should open the settings screen, just as tapping the user row already opens account management.

WoDeFragment sends its clicks through one onClick switch on the view id. The switch handles r1User by starting AccountManagerActivity, and it handles the store, order, goods and notice rows. There is no case for R.id.ivSet, so a tap on the gear icon falls through the switch and nothing happens. The fix is a matching case that starts the settings activity with getActivity() as the context, the same pattern as the r1User case. That case sits before the reDPGL group, which the comment says opens only when getPass_examine() passes. Settings probably should not wait on store review, so it stays outside that check.

I still need to check that ivSet is registered with setOnClickListener(this). Without that, the new case never runs. The r1User case must keep its own break so it does not fall into the new one. A test should click ivSet on the fragment and assert that the next started activity is the settings screen.